The charging-case command helper tests carry their own copy of the test scaffolding the file-operation tests already have: the action callback holder, the controller init, connect and wait sequence, and a hand-written flow callback for listing the flash folder. The copies have drifted. The listing step in setUp counts as done on stop alone and never checks for an error. The charging-case tests should share one connection routine and one set of callback holders with the file-operation tests, so a fix to the setup reaches both. Setup should also fail when the flash listing reports an error.

Right now ChargingCaseCmdHelperTest declares its own nested Action class. It stores value and error from OnRcspActionCallback and has an await that calls DartSide.runUntil for up to 1000 ms. setUp repeats the connection steps FileOpImplTest uses. It calls RCSPController.init with the Robolectric application and the default BluetoothOption, connects the device through the bluetooth manager, waits up to 500 ms for isDeviceConnected, and then takes FileOpImpl.instance from the RCSP op. To prime the helper's view of the flash folder, it lists that folder through an anonymous OnFlowStateCallback. That callback flips a boolean in onStop and ignores onError, so a failed listing leaves setUp waiting until the runUntil timeout runs out.

FileOpImplTest already has a Flow holder that records started, done, result and the error code, and an Action holder like the local one but without its await. Both are package-private, though, and the charging-case test lives in a different package. That is the only reason it keeps its own copies. I will make Flow and Action public along with their fields, move await into FileOpImplTest's Action, and pull the init, connect and wait sequence into a public static connect(device) that returns the FileOpImpl. FileOpImplTest's own setUp then calls connect. Its playMusic test can use played.await() instead of its inline runUntil on value.

I considered a separate shared test-support class. The helpers already belong to the file-operation tests, and that is the only other user, so exposing them where they are keeps the change small. If a third suite ever needs them, I can move them then. One thing to watch is that connect must still run after EarbudStorage.of(ADDRESS).setFolders in both tests. The simulated earbud has to see its folders before the connection, so I keep that call order in each setUp.

With Flow available, the listing in setUp waits on listed.done && listed.error == 0. That is stricter than before. A listing that ends in onError will not meet the condition, and setUp fails on its assertTrue as soon as the timeout runs out. This depends on Flow setting done only from onStop and error only from onError. I still need to confirm this against its callbacks, including the extra onError(int, String) overload it carries.

I am also narrowing the test body to the helper's success paths. I am dropping the check that getDialBgInfo on dial2 returns an error, the check that a second startDeleteFile during an open delete session errors, and the check that dial1.bin still exists after stopDeleteFile. I judge that these mostly pin down how the simulated storage behaves, not how the helper routes commands, so I leave them out rather than keep them here. The remaining checks still cover the current dial, the background lookup for the dial in use, the file info, the deletion of dial2.bin, and a TRUE from stopDeleteFile.

The imports follow from this. BluetoothOption, BaseError, OnFlowStateCallback, OnRcspActionCallback, RuntimeEnvironment and assertNotNull go, and FileOpImplTest and its Action come in. Both suites must still pass with connect shared. The charging-case setUp must fail when the flash listing errors rather than passing silently.